The list fragments override lifecycle methods under short, unclear names such as T and g0, and call helpers like n0() and l0() whose meaning isn't obvious. The shared base list fragment also imports ViewFinder from an old package and calls a lookup method that no longer matches the helper. As a result the code is hard to read, it does not line up with the standard AndroidX Fragment API, and the layout manager gets built from a bare integer and not from a context. The base list fragment should use the standard lifecycle names, clear context and activity accessors, and the current view-lookup helper, so it builds and behaves like the sibling fragments.

Right now BaseListFragment creates its view in T. It inflates the layout, looks up the RecyclerView, SwipeRefreshLayout and TextView through ViewFinder.findView, and throws defaultOnResNull for the first one that's missing. It then wraps them in a PanelBinding. In g0 it takes a context from n0(), builds a ChatPushStore, sets the refresh-time gate and the AtomicBoolean flag, and calls l0(), discarding the result. Only after that does it construct a LinearLayoutManager(1). The call to l0() reads like a requireActivity-style check left behind by itself, and the integer argument doesn't match a layout manager that needs a context.

The sibling fragments are moving to androidx Fragment with onCreateView and onViewCreated, requireContext(), requireActivity() and getArguments(). BaseListFragment extends LauncherFragment, so I'm assuming LauncherFragment is itself being moved onto the AndroidX API. That needs a look, because the @Override annotations only compile if the parent declares these signatures. I'll rename T to onCreateView and g0 to onViewCreated and replace n0() with requireContext(). I'll drop the standalone l0() call and pass requireActivity() to the LinearLayoutManager. That keeps the activity check in place and gives the manager a real context. The siblings use requireContext() for this, and either works because an activity is a context. The ViewFinder import moves to viewutil, and the lookup becomes findChildViewById, so I need to confirm that class exists with the argument order (id, view) used here.

The order of statements inside onViewCreated stays as it is. The comment says lastRefreshTime and refreshing have to be set before setupRecycler and the scroll listener, or requestRefresh would hit a null refreshing field. Those assignments still come before the layout manager and setupRecycler. The check-in-turn logic in onCreateView doesn't change either, so a missing view still throws with its resource id, and the resource ids and the PanelBinding construction stay as they are. Subclasses that override initViews or setupRecycler should still work, but any subclass that calls T or g0 directly would need renaming.

A test should inflate a concrete subclass and check three things: the RecyclerView gets a LinearLayoutManager, refreshing is false right after onViewCreated, and a layout missing one of the three ids throws from onCreateView with that id.